The view-visibility helpers in com.garlazo.utils are called `gone()` and `visible()`. Bare names like these are easy to confuse with properties. They also read oddly inside scope blocks, where a bare `gone()` gives no hint that it changes the receiver. The helpers should carry verb-style names that say they set the view's visibility. Every payment, PPOB and order-history screen should move to those names together, so the codebase stays consistent. Nothing should change in how any screen behaves.

In BankAccountBottomSheetObserver, visibility is toggled through the `gone` and `visible` extension functions from com.garlazo.utils. A list emission always hides `bukuErrorView`. An empty list then shows `bevEmptyState` and hides `rvBanks`, and the adapter is not touched. A non-empty list does the opposite and pushes the banks into the adapter. The error branch hides the title, search, list and empty view and shows the error view. All of that logic stays exactly as it is. Only the helper names are in question.

The helpers are being renamed to `setGone` and `setVisible`. The change is a mechanical rename at each call site plus the import lines. I am renaming rather than adding aliases and keeping both names, because two spellings for the same thing would keep the inconsistency alive. The renamed helpers probably live in the utils file itself, which I still need to check and update. Other callers also need to move: PpobMultiTypeCallback, PrepaidPulsaObserver and OrderHistoryTabSelectedListener, plus whatever else a project-wide search for the old imports turns up. Receiver-less calls inside `apply` blocks, such as `primaryText.apply { gone() }` or the bare calls in PrepaidPulsaObserver, need extra care. They resolve to the implicit receiver and are easy to miss with a simple text search.

This is a rename with no behaviour change, so the compiler is the main check. Any call site I miss will fail to resolve once the old names are gone. A test worth keeping would confirm that, after an empty list, the empty view is visible and the recycler is gone. It would also confirm that after an error, only the error view stays visible.